When a queue sender sends a message that already carries its own expiration, the messages it sends afterwards seem to expire as well, even though the sender never set a time-to-live. Later messages should keep the sender's own setting (no expiry) and must not be lost.

Probably the send path takes the expiration preset on a message and writes it into the sender's own time-to-live. It should apply only to that one message. If so, every later send inherits a deadline it was never given. I'd treat the preset expiration as a value for that single send and leave the sender's state alone. Resetting the sender afterwards would also work, but it is easier to get wrong. Any other producer path that shares this logic, such as topic publishers, probably has the same problem and still needs a look.

The test should use a drained QUEUE3. It sends one message that expires 500 ms ahead and then a plain one, closes the sender and sleeps 1000 ms. The first message received within 5000 ms must be "stays". That checks two things: the preset expiration was honoured, because "expires" is gone, and it did not carry over to the second message.